The ad loading facade and its background task are written against a separate layer of wrapper types: a request builder, a loader callback, an ad source and a flag store. The SDK already provides these. Callers should be able to hand the facade the SDK's own `AdRequest` and `QueryInfoGenerationCallback` directly. Loading should behave as before, on the calling thread or the background executor, so the facade fits the rest of the ad code.

Today `AdLoaderFacade.load` takes an `AdRequestBuilder` and an `AdLoadCallback`. It reads the second gate flag through `FlagStore`. It gets its name from an `AdSource`. The synchronous branch builds the request on the spot, turning a null builder into null. `LoadAdTask` defers the build until `run`, so edits made to the builder before the task runs are picked up. The rewarded loader and `LoadAdRunnable` have the same wrapper-versus-SDK split, so I'm moving all of them together.

I'll switch the facade to take a built `AdRequest` and a `QueryInfoGenerationCallback` and pass both straight to `kc0`. The flag check becomes `ky.h.e()` together with `zzba.zzc().zza(uw.q8)`. The source becomes `zzem`, with the name coming from `zzb()`.

I'm not keeping a builder-to-request adapter, because it would keep the wrapper types alive for no gain. One consequence is that the deferred-build behaviour of `LoadAdTask` goes away, since the request is already fixed when it is handed in. I'll update that class's comment to say so. A null request is still passed through as null. Callers of these entry points, and any remaining users of the old wrapper classes, still need a look.

A test should pin down three things. First, with both flags on, the work is queued on `ki0.b` with the same arguments. Second, with either flag off, `kc0` is called synchronously. Third, a null request reaches `kc0` as null, and `getSourceName` returns the source's `zzb()` value.